Every service and activity test that needs a signed-in sharer repeats the same setup: start the backend replacement, sign in "sharer-1", and make the device ready to share. I want that setup written once and shared, so these tests stay short and cannot drift apart.

In ForegroundRestartServiceTest, killedServiceIsRestartedOneStoppedOnPurposeIsNot calls TestBackend.start(), then SharerFixture.signIn(server, "sharer-1") and SharerFixture.deviceReady(), before it touches ServiceManager. ClientScannerTest, UserActivityServiceTest, ServerServiceTest, ServerActivityTest and StopServiceReceiverTest repeat the same three steps.

I'll give SharerFixture a start() that does all three steps and stops the server before rethrowing a RuntimeException or Error. Each test then calls SharerFixture.start() and drops its TestBackend import. In this test the existing try still stops the server after the call returns. I'm putting this in SharerFixture rather than TestBackend because the sign-in and the device setup already live there. A test should pin down that the service still restarts after being killed, and that a service stopped on purpose stays stopped, now that it runs on the shared setup.